Our use cases, AppsFlyerIdTask among them, still implement the shared SingleUseCase contract through Java-style getSingle() and getExecutor() functions. The contract should be expressed as Kotlin properties (dispatcher, executor, single) so every implementation follows one consistent form, without changing when each task does its work.

AppsFlyerIdTask takes a public dispatcher, returns it from getExecutor(), and in getSingle() reads the AppsFlyer UID at call time. If the id is missing, nothing is sent, but the result is still a successful Unit. I want the contract to declare dispatcher, executor and single as properties. That means this class marks dispatcher as override and turns both functions into overridden properties. Many other use cases need the same conversion, and callers that invoke getSingle() or getExecutor() from Kotlin probably need updating too. Java callers should keep working through the generated getters.

The key choice is to use custom getters (get()) rather than initialised vals. An initialiser would read the UID once at construction, possibly before AppsFlyer has one. A getter keeps the read happening each time single is accessed, so I will reword the comment to match. A test should check that reading single twice reads the UID twice, and that a null id still completes with Unit.